In the meter-read wheel, a failed or denied reply that arrives after its point has already timed out is counted as failed a second time. The failure count ends up too high. Each failed point should be counted once, whether it timed out or got a failure reply.

Today `update2Next` runs `failNum++` and `updateTitleData()` for a wheel (`TYPE_READ_ROTATION`) before it checks whether `splCommand` is null. A null command means no pending command matched. That is what happens when the timeout has already handled the point, and the timeout has probably already counted it as failed. A late deny therefore adds one more failure. The rest of the method (row update, advance) already returns early on null. The fix is simply to move the null check to the top, so that a stale reply counts nothing, updates no row and does not advance the wheel. I'll rewrite the doc comment to match. I could try to dedupe by address instead, but the null command already means "already handled", so nothing more is needed.

The energy wheel test should cover two points. The first point times out and then gets a late deny. The second point gets a real failure reply. Once the wheel finishes, the failed count should read exactly 2.